The key handling in TextInput switches on bare integers such as 127, 8, 1006, 1007, 1000 and 1001, and it tests the shift modifier with a literal 1. Only the trailing comments say what each number means, so the code is hard to read and easy to get wrong. The handling should be written in terms of the named AWT key and modifier constants, with behaviour left exactly as it is.

Right now the key switch in TextInput matches delete as 127, backspace as 8, left arrow as 1006 and right arrow as 1007. Inside the default branch it matches home as 1000 and end as 1001 on e.event.key, and it decides whether to extend the selection with `(e.event.modifiers & 1) != 0`. These values are the ones java.awt.Event defines as DELETE, BACK_SPACE, LEFT, RIGHT, HOME, END and SHIFT_MASK. Because e.event carries key and modifiers fields, it looks like an old-style java.awt.Event, so the Event constants are the natural vocabulary. I would rather reference them directly than declare local constants in this class, which would only duplicate AWT's definitions. The same cleanup is going on in Border, Component and MApplet, where magic border types and font styles are being replaced by named constants.

This only needs an import of java.awt.Event, and nothing else changes. The constants are compile-time ints, so they stay valid as case labels, and the values are identical, so dispatch does not move. I am keeping the existing quirk where Home and End are matched in the default branch and a printable character can still be inserted after them, because this is a pure renaming. A test should confirm that delete, backspace, the arrows, Home and End each still reach deleteForward, deleteBackward, moveLeft, moveRight, moveHome and moveEnd. It should also confirm that holding shift still passes true to the move methods.